In the JDeveloper Ant buildfile editor, elements are shown with generic names, so targets in a buildfile can't be told apart. Each target should be labelled by its name, and the default target should be visibly marked, so users can navigate large buildfiles easily.

AntModel extends XmlModel and currently relies on whatever metadata resolver the base class supplies. That resolver knows nothing about Ant semantics, so a target node gets a generic label instead of its name attribute, and nothing tells the user which target is the project's default. The natural hook is the model's createXmlMetadataResolver factory. I override it in AntModel to return a dedicated resolver built from a fresh MetadataEvaluator and the model itself, so the resolver can look at the document when working out display names. I prefer this over patching labels in the tree or outline UI, because display names then flow through the normal metadata path to every view.

The resolver class is new and lives beside this one. It has to handle a target with no name attribute, a project with no default attribute, and a default that points at a target that does not exist. Non-target elements should keep their current naming. Tests should cover a named target, the default target being marked, and an unnamed target falling back cleanly.